The report submission handler `mSsGbBc` in the crosswise activity stores each radio button's checked state in a throwaway boolean (`bl`, `bl1`, `bl2`) and then tests that boolean on the next line. These names say nothing and make the three-way branch harder to follow. Tidy this up so the branch reads directly, with validation and submission behaving exactly as before.

Right now `mSsGbBc` picks its branch by which radio is checked. It reads `mBinding.mSsSbRadio1.isChecked()` into `bl`, then in the else path `mSsSbRadio2` into `bl1`, then `mSsSbRadio3` into `bl2`. Each local is used once, on the very next line, and never again. The names carry no meaning, so a reader has to track three meaningless variables to see that this is simply "radio 1, else radio 2, else radio 3". Inlining each `isChecked()` call into its `if` condition removes the indirection and keeps the branch on the same line as the control it depends on.

I'm inlining instead of renaming the locals (say, `isMmsiMode`) because no value is reused, so a named variable adds nothing. The calls are plain reads of the checked state, so evaluating them inside the condition keeps the same order and the same result. Nothing else changes: the empty-field toasts such as "请输入mmsi", "请输入港口名称" and "请输入锚地名称", the early returns, and the `reportPost` calls stay as they are. No other code refers to these locals. A test, if anyone wants one, only needs to confirm that each radio still leads to its own validation and request.